This order-shipping screen (title "智能发货") no longer fits the shared base activity and preferences helper the rest of the app now uses. The other screens have moved to the renamed title and layout hooks and to one preferences helper, while this one still targets the old names and fails to build. It should build again against the current base class and helper. The title, layout, back button and the cached member id (default "0") must behave as before. Its order-loading, email-change and send-order steps must stay reachable from the screen's own callback and listener classes.

Right now the activity reads the member id with PreferenceUtil.getString(this, "MEMBERID", "0"). It supplies its title and layout through getTitleText() and getLayoutId(), and it marks hasBackButton() with @Override. loadMoreOrders, showEmailDialog and openSendOrder are private. loadMoreOrders increments page and builds a JSON condition with PageSize "5" and the request type. The rest of the work goes through helper objects such as OrdersCallback and EmailCancelListener.

The base class's hooks are now $getTitle() and $getLayout(). The other activities being updated alongside this one override those names, drop their old preferences helper and use Pref instead. So I swap the import and the getString call to Pref and keep the key "MEMBERID" and the default "0". Other screens pass null as their default, but this screen has always sent "0", so I leave that alone. Both overrides are renamed. The title string and R.layout.intelligencedeleivergoods stay the same. MyAttentionActivity drops @Override from its back-button method, so a method with that role probably no longer exists in Base under that signature. The annotation on hasBackButton would then break the build, so I remove it. I could delete the method too, but keeping it is the smaller step and harmless. Whether Base still calls a back-button hook by another name needs a look, so the button doesn't quietly disappear.

The three private helpers become package-private, which matches what MyAttentionActivity does with its helpers. My guess is that the callback and listener classes, or code that reaches into the activity, now need to call them directly. Package visibility is enough for that, and I don't need to make them public. Their bodies and parameters don't change.

I should check that Pref reads the same stored preferences under the same key, so a member id saved earlier still shows up here. That needs a look at Pref itself. For tests, the screen should compile and show the "智能发货" title with the expected layout. memberId should fall back to "0" when nothing is cached. loadMoreOrders should request the next page with a PageSize of 5. Tapping the door-picking layout and opening the email dialog should still work.